The phone-side handler for messages from the watch calls MessageEvent accessors by the opaque names a() and b(). Sibling classes in the app are being moved to the documented Play Services, support library and job APIs, and this listener needs the same treatment. It should read the path and payload through the documented accessors. The four routes must behave as before: favorites, open detail, walk/bike navigation and theme. That keeps the listener building against the current Wearable API and readable to whoever maintains it next.

Today onMessageReceived logs the event and then compares messageEvent.a() against five fixed paths: "/update_demand_favorites", "/detail", "/navigation_walk" or "/navigation_bike", and "/update_theme". For the first three it turns messageEvent.b() into a String with the platform default charset and passes it on to WearService.requestFavorites, WearService.launchDetail, or Uri.parse for a maps intent. a() and b() are clearly the path and the byte payload, but the names say nothing. The other classes moving at the same time (MainActivity's GoogleApiClient/Node/Wearable imports, RefreshJob's getParams/getContext/execute) point to the whole codebase switching to the documented API surface, where MessageEvent exposes getPath() and getData().

The change is therefore a mechanical rename, a() to getPath() and b() to getData(), with nothing else touched. I could store the path in a local or switch on the string, but that would mix a refactor into what should be a pure API migration. I'll leave the branch order, the default-charset decoding, the FLAG_ACTIVITY_NEW_TASK flag and the silent ignore of unknown paths exactly as they are. An unmatched path is still only logged. The "/navigation_walk" and "/navigation_bike" paths still share one branch.

Other files need the same accessor migration, and the build has to resolve against the matching Wearable library version. That still needs a look in the Gradle setup. A test should send a MessageEvent for each path and check the right WearService call, or the right ACTION_VIEW intent with the payload as its URI. It should also send an unknown path and confirm that nothing is dispatched.